The checkout callback that turns a failed saved-payment deletion into the caller's no-argument failure handler is built on unclearly named helper types. It should use the standard Kotlin function types, Unit and null-check helpers, like the neighbouring checkout callbacks. Then it reads clearly and fits callers that pass ordinary Kotlin lambdas.

Right now SavedPaymentsFailureCallback extends U8.r_2 and implements T8.l_2. It holds its onFailure as a T8.a_2, and after handling it returns H8.w_2.a. Its null check goes through U8.q_2.f. What these names mean is unclear from the code. Going by the super(1) arity and the invoke shape, they most likely play the roles of Lambda, Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other checkout classes, such as CheckoutNavigationResultHandler, BalanceRefreshCallback and CustomerLoginTasker2, are moving to those standard types. So this class should match them, or callers passing Function0 will no longer fit its constructor.

I'm swapping the types in place and leaving the logic alone. The class still casts its argument to Notification and checks it for null under the name "it". It still drops the notification, calls onFailure once and returns Unit. A null argument still throws from the check, and a non-Notification argument still fails the cast. Call sites that build this callback still need a look to confirm they now pass a Function0. A test should check that invoking with a Notification calls onFailure exactly once and returns Unit.INSTANCE, and that null is rejected.